When someone follows me, the server sends a "follow" push, but the app does nothing with it. The fans tab in my contacts keeps showing the old list until I reload it by hand. It should refresh itself as soon as the push arrives, so that the new follower appears right away.

Today MyPushMessageReceiver checks the push type. For "job" it sends a broadcast so NewOpportunityFragment refreshes. The "follow" branch only holds a comment and does nothing, so a new follower never reaches the open fans list. My plan is to follow the "job" pattern and send a broadcast on the action "com.cyrevan.naren.frollowfans". I believe FollowFansFragment already listens on that action string, misspelling included. I still need to check that the fragment registers a receiver for exactly that string and that it reloads from the server, not from the push payload. I am not touching the payload fields such as send_user_id, because a full reload from the server is enough.

The test opens contacts as 张三 and checks that 李经理 is missing from the fans list (tab 0). It then makes 李经理 follow 张三 on the server and delivers a "follow" push through onMessage. Last, it waits until 李经理 shows up. A finally block undoes the follow so other tests see clean state.